Error-raising helpers are spread across several small holder objects: StateErrors, Unreachable, ViewBindingErrors, and probably others. The same kind of failure is reported through different names in different places. Failure reporting should go through one shared helper, so that callers are consistent and the scattered helpers can be retired. Behaviour must not change.

In this coroutine lambda, three resume paths check label. When it is neither 0 nor 1, they call StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine") and then return null. The helper is expected to throw, and the return null only satisfies the compiler. The cause is fragmentation: state errors, unreachable branches and missing-view failures each live on their own holder. I'm folding them into a single Errors object. Here that means calling Errors.illegalState with the message text unchanged. Elsewhere the same move turns Unreachable calls into noWhenBranchMatched and ViewBindingErrors calls into throwNullPointer. I rename call sites and do not touch the control flow, because the trailing return null still has to stay after each call.

The message string has to stay exactly as it is in all three places. I still need to check that Errors.illegalState throws IllegalStateException just as the old helper did. Every remaining StateErrors reference needs updating before that holder can go away. A test should drive a resume with a label other than 0 or 1 and assert both the exception type and the message.